The weekly body-composition binding declares its view fields and constructor parameters in no clear order, and its sibling bindings (weight day/week/month, body-composition day/month) are just as inconsistent. That makes the bindings hard to compare and makes it easy to hand a view to the wrong slot. Each binding should list its views in one predictable order, applied the same way everywhere.

Right now FragmentBodyCompositionDeatailWeekBinding declares weekSelector, headerView, prevButton, backgroundView, nextButton, lcBodyCompositionWeek and weightUnitText in that order. The constructor takes them in the same order and assigns each to its field. There's no rule behind that order. The sibling bindings that change alongside it (weight month and week, body-composition day and month) end up sorted alphabetically by field name, so I'm using the same rule here. That gives backgroundView, headerView, lcBodyCompositionWeek, nextButton, prevButton, weekSelector and weightUnitText, with weightUnitText staying last. I'm reordering the constructor parameters and assignments to match the fields. That keeps the one convention that field order equals argument order, instead of a sorted field list that quietly disagrees with the signature.

The catch is that the constructor signature changes, so whatever concrete subclass finds these views and calls super still needs a look and has to pass them in the new order. Moving DateSelectView and LineChart breaks compilation if the call isn't updated, which is useful. But backgroundView, headerView, nextButton and prevButton are all plain View, so swapping any of them would still compile and bind the wrong view. A test should inflate the layout and check that each of those four fields holds the view with the matching id, and that the chart, selector and unit text land in the right fields.